This dialer presenter no longer compiles against the updated shapes of its collaborators. The network receiver's active-network accessor and the base presenter's last-called value are now declared differently. The behaviour must stay exactly the same: Wi-Fi versus mobile call-mode selection, and the saved dialer number taking precedence.

Right now getVMStatus reads mNetworkStateReceiver!!.activeNetworkEvent using property syntax. Kotlin offers that syntax only when the target is a Java-style getter or a Kotlin property. getLastCalled() overrides what the base DialerPresenter used to expose as a getter method. Both shapes have changed, probably because those types are now Kotlin. The receiver now exposes the active network event as a real function, getActiveNetworkEvent(), so the property syntax no longer resolves. The base class now declares lastCalled as a property, so the method override no longer matches anything. The fix is to call getActiveNetworkEvent() here and to turn the override into an overriding val lastCalled with a getter.

Adding JVM-name annotations on the base types to keep the old call syntax would be an alternative, but updating the call sites matches the many other callers changing the same way. The same pattern applies elsewhere, such as LogoutByUserAction.getHappenedAt() and the item getters. The remaining callers still need a look. The logic stays as it is. The non-null assertion still assumes onCreate has already set the receiver. The saved number wins whenever it is non-empty, and otherwise super.lastCalled is used.

Tests should pin down three things. On WIFI, the Wi-Fi calling-mode setting is read. On any other network type, the mobile-data setting is read. An empty or null saved number falls back to the base value.